The home fragment for the filter camera (HomeFrament) fails to build or behave against the real QMUI, BaseRecyclerViewAdapterHelper and ButterKnife APIs. Its view bindings carry no view IDs, so flFeed, list1 and shoot never get their views. Its grid spacing and its filter-item click listener go through short, unclear names that don't match the libraries' public API. The crop entry point is reached through a companion accessor whose name doesn't match what the crop activity exposes. The fragment should compile, bind its views, space the three-column filter grid and respond to filter taps, the same way the sibling fragments are being brought in line.

Right now HomeFrament marks flFeed, list1 and shoot with a bare @BindView. That annotation needs the view ID to bind against, so the fields get nothing. The grid spacing calls f_2.a(context, 15) and f_2.a(context, 10) from com.qmuiteam.qmui.g. The click hookup on TabAdapter is this.tabAdapter.Z(...), and case 4 of the picker result calls PsCropActivity.Companion.start. None of these names are clear, and they don't match the library surface the rest of the project is moving to.

The cause is a single mismatch: this fragment addresses the libraries through names that aren't their public API. The fix is to call things by their real names. The bindings get R.id.fl_feed, R.id.list1 and R.id.shoot. The spacing helper becomes QMUIDisplayHelper.dp2px, which keeps the same dp values 15 and 10. The adapter hook becomes setOnItemClickListener. TypeFragment, PsAdapter and PsStickerActivity make the same switches, so using those names keeps things consistent. Keeping the odd names and adding shims would spread the confusion further, so I won't do that.

For the crop start I'll use PsCropActivity.companion, the same spelling ToolFrament moves to. I still need to check that the crop activity actually exposes that member. The other companion calls, like PsActivity.Companion and PsMosaicActivity.Companion in ToolFrament, stay untouched. The layout must define the three IDs, or ButterKnife will fail at bind time. The lambda still forwards to onFilterItemClick with the position. Per the comment that position is 0 to 5, matching the six filterIcons. The grid stays at 3 columns for both GridLayoutManager and GridSpaceItemDecoration, so nothing changes about the layout itself.

A test should pin down a few things. The fragment inflates and binds all three views without a null. Tapping each of the six filter tiles reaches onFilterItemClick with positions 0 through 5. The picker result in case 4 launches the crop activity with the first path. Spacing in pixels should equal the dp-converted 15 and 10 for the current density.